After an automatic renewal fails, for example because the token has expired, the next sign-in calls never reach the server again. They wait in a queue and never get an answer until something resets the login state or a later renewal succeeds. Each sign-in attempt after a failed renewal should send a new request and report success or failure to its listener, so the app can recover without being restarted.

In MtopLoginImpl, loginCounter gates login(): only the caller that moves it from 0 starts a request, and later callers just queue. The counter goes back to 0 in three places: on success, in the "不走登录流程" skip branch taken when ErrorConstant.g(retCode) holds, and in reset(). Any other failure, such as FAIL_BIZ_TOKEN_EXPIRED, leaves it above 0. The delayed runnable clears only the throttle after delayRetryTime, and its comment admits that the counter stays set. So every later login() queues behind a request that has already finished.

I want the counter cleared whenever a request ends, whether it succeeded or failed. In the failure handler I set loginCounter to 0 as soon as the response has been read, before the branch on retCode. That covers every failure path in one place, so I don't need separate resets in each branch or in the delayed runnable, where the delay would keep callers stuck. The old set(0) inside the skip branch becomes redundant, but it does no harm. I also update the field's Javadoc and drop the outdated note on the postDelayed block. The throttle still probably affects when a retry may fire, and I need to check that it doesn't block an immediate second call. The test answers AUTO_LOGIN_API with a token-expired failure, signs in, calls reset(), then calls login() twice and waits on the main looper each time. It expects the API to be hit twice and the listener to be called twice.